In the report dialog's image grid, the close control and the send-report control are bound as `iconImage` and `actionButton`. The names say nothing about what the views do, which makes the dialog code, its click listener and its tests hard to read. They should be named for their roles.

Today `ImageGridBinding` exposes `iconImage`, an `AppCompatImageView` that closes the dialog, and `actionButton`, an `ExtendedFloatingActionButton` that sends the report. `ReportDialogFragment` wires both to `ReportClickListener` with kinds 0 and 1, and that listener disables `actionButton` while it sends. The only thing explaining which view does what is a comment about kind 0 and kind 1. I'll rename the fields, the constructor parameters and the class javadoc to `closeButton` and `reportButton`. I'll also update every use: the `ButtonEffect`, both `setOnClickListener` calls, the disable call in the listener, and the test taps. The layout's view ids probably need matching renames too, so that still needs a look.

I keep the constructor's parameter order exactly as it is. The javadoc warns that swapping arguments compiles but puts images in the wrong slots. While I'm in `ReportDialogFragment`, I'll drop the four stray `new AlarmScheduler()` calls before each image load. `imageSource` is called statically, so those instances look unused. I should still check the constructor for side effects before removing them. The tests should pin down two things. Tapping `reportButton` stores exactly one report and shows `ThankYouDialog`. Tapping `closeButton` dismisses the dialog, stores nothing and shows no thank-you.